The category list has three related problems. Header and footer positions get a regular category row instead of their own row. Clearing a row's animation never finishes and crashes the app. When syncing fails because of a network or server error, nothing tells the user. The list should show header and footer rows properly, clearing an animation should work, and failed syncs should show the user a short message.

Today `onCreateViewHolder` in `CategoryAdaptor` inflates `new_cat_item` and wraps it in a `VideoViewHolder` for every view type. It also sets the holder as the view's tag and attaches the click listener. Any `instanceof` branches for header or footer rows in the bind code therefore probably never match, and I still need to check how this file's `onBindViewHolder` treats those positions. The holder's `clearAnimation()` calls `this.clearAnimation()`, which calls itself forever and ends in a stack overflow. The Volley `onErrorResponse` only logs the error with `Log.d`.

My fix returns the existing `header` and `footer` holders when `viewType` is `TYPE_HEADER` or `TYPE_FOOTER`. They reuse the same inflated layout, so no new layout resources are needed. I return them before the tag and click listener are set, so those rows carry no category and react to no clicks. `clearAnimation()` should clear the animation on `itemView`, which is what was meant. In the error listener I keep the log and add a short `Toast` on `context`. The adapter's stored `context` should be valid when the error arrives, and repeated failures will show repeated toasts. The post and pending adapters get the same holder and `clearAnimation` fixes so the three stay consistent.

Tests should check three things. The header and footer view types produce those holder classes and not `VideoViewHolder`. `clearAnimation()` returns without throwing. A failed request shows a message instead of failing silently.